Several shared fields in AppState are named for things they do not hold, which makes the product list and search screen hard to follow. The flag isRefreshing actually marks a "load the next page" request. The orders list holds the paged product list, wishlist holds search results, and pageSize holds the number of pages, not items per page. Other AppState fields have the same problem. Please give these fields names that say what they hold and use them consistently across the app. Paging, search and every list should behave exactly as they do now.

The search screen keeps its list state in AppState, and the names mislead. When the screen is first shown, or the search box is cleared or submitted, it sets AppState.isRefreshing to false. loadNextPage and loadMoreSearchResults set it to true before asking for another page. In onResponse the flag decides whether to attach a new PopularProductAdapter or keep the current one, and it is cleared once the reply arrives. In Product.parseProducts the same flag decides whether AppState.orders and AppState.wishlist start empty or the new page is appended to AppState.orders. So "refreshing" means the opposite of what it suggests. It means "this reply is the next page".

The list names are just as wrong. For request id 39, onResponse puts the paged product list into AppState.orders. Search results go into AppState.wishlist, even though the real wishlist is built elsewhere by parseProductList into AppState.recommendedProducts. AppState.pageSize is set from total_products as (total + 19) / 20. It is a page count, and loadNextPage and loadMoreSearchResults compare page and searchPage against it as an upper bound. Anyone reading "page < pageSize" would assume a size per page. AppState has more fields like this: pendingEmail, pendingToken and pendingUser, userOrgCode, popupData, reviews, and a latestProducts/saleProducts pair that is swapped relative to what BestSellerFragment2 loads.

I could add comments at each use instead. The search fragment already has long comments explaining what each field really holds, and that shows comments do not remove the trap. I will rename: isRefreshing becomes isLoadingNextPage, orders becomes pagedProducts, wishlist becomes foundProducts, pageSize becomes pageCount, and recommendedProducts becomes wishlistProducts. I will do the same for the other misnamed AppState fields, and update the explanatory comments so they use the new names. In this fragment that covers the flag resets, the two response branches, both next-page methods, and the comment on the search-result store.

This has to be a pure rename with no change in behavior. The comparisons in loadNextPage and loadMoreSearchResults stay strict "<", so paging still stops once the counter reaches the page count. The flag is still cleared after each reply, because other screens' parsers read it. Search replies still go through parseProducts, which returns the shared paged list, so the search store is assigned that same instance as before. I am not changing that here. It deserves its own look, but mixing it into a rename would hide a behavior change. The "No Data Found" path still keeps the loaded results when the flag is set.

Every other user of these fields has to change at the same time, or the project will not compile. That includes Product's parsers, BestSellerFragment2 and other fragments or adapters that read these lists. Some fields probably have users I still need to find through a project-wide search. Renaming the swapped latestProducts/saleProducts pair needs care: each reader has to end up on the list that the matching request actually fills.

For tests, a total_products of "45" should still give a page count of 3. A non-paged parse should start pagedProducts and foundProducts empty. A paged parse should append to the existing pagedProducts. loadNextPage should send nothing once page equals pageCount. After any response the next-page flag should be false again.